In the supplementary-info list of the life-pay screen, the text boxes get mixed up once the list scrolls. Recycled rows keep their old text listeners, so typing in one field also updates other items' data or stale positions. Each field should update only the item it currently shows.

In convert of ApsmLifeSuppInfoAdapter, every bind calls addTextChangedListener on the item_apsm_supp_info_ev EditText with a fresh anonymous TextWatcher. Nothing is ever removed. BaseQuickAdapter recycles views, so a reused EditText collects watchers from every item it has been bound to. Each stale one fires on input and writes into the wrong model. Setting text during binding can also trigger those stale watchers and corrupt other rows.

My fix keeps a handle to the current watcher on the view itself. I store it with setTag, keyed by the view's own id, so it doesn't clash with any plain tag. On the next bind I read the tag back, remove the old watcher if it is a TextWatcher, then add and store the new one. I prefer this to moving the watcher into a ViewHolder field because the adapter uses the library's stock holder.

A test should scroll enough rows to force recycling, type in one field, and check that only that item's value changes.